The base list fragment for recycler-view pages is still tied to the old Rc adapter family: its adapter field, the adapter that subclasses must create, and the adapter it returns all use those old types. The rest of the list code now works with BaseRecyclerAdapter, so subclasses cannot supply one of those here and other code cannot treat this fragment's adapter as one. The fragment should accept and expose a BaseRecyclerAdapter and keep loading, empty, error and progress states working as before. Its own progress spinner should also build without depending on an inflater held by the fragment.

Today the fragment keeps an RcListAdapter in its public adapter field and declares createAdapter() as returning RcListAdapter. getAdapter() returns RcAdapter. When the view is set up, it casts whatever adapter the RecyclerView already holds to RcItemListAdapter, and creates a new one through createAdapter() only if none is set. Data is handed over with adapter.setData(data). createProgressView() inflates the spinner layout through an inflater field and centres it with WRAP_CONTENT params and Gravity.CENTER.

The list stack is moving to BaseRecyclerAdapter, and the other code that fills a RecyclerView's adapter checks for that type and calls setData or addData on it. So the field, the abstract factory and the cast all have to switch to BaseRecyclerAdapter. I could wrap the old adapters in a bridge instead, but that would keep two adapter hierarchies alive for no gain. For getAdapter() I plan to return plain RecyclerView.Adapter rather than a specific subclass. LoaderRcListFragment overrides it as final returning RecyclerView.Adapter, so the base return type must be that type or wider, and the wider type leaves callers free. For the spinner I'll inflate with LayoutInflater.from(getActivity()). That makes the progress view independent of whether the inflater field is set when it runs, which is probably why it broke.

Edge cases: the cast still runs before the null check. Casting a null adapter is fine, but a view pre-populated with any other adapter type will throw ClassCastException. I'll update the comment to say so. getActivity() must be non-null when the progress view is built, which should hold during view creation.

Other code has to move with this. LoaderRcListFragment's createListAdapter becomes BaseRecyclerAdapter<I, ?>. Its private getListAdapter casts to BaseRecyclerAdapter, onDestroy calls clear() instead of release(), and its loader check moves to ExceptionLoader. Every concrete subclass overriding createAdapter or createListAdapter probably needs a look too. A test should pin down a few things: createAdapter is used only when the view has no adapter, a preset BaseRecyclerAdapter is reused, getAdapter returns that same instance, and setting data reaches the adapter. It should also check that the progress view is a centred, wrap-content child of its container.